The three sales popup screens (SalesPopupActivity, SalesPopupActivityV2 and SalesPopupActivityV3) are injected only with their shared deep-link members. Their purchase manager is never set, so purchase handling on these screens has no manager to work with. Each of the three should receive the app's PurchaseManager when it is injected.

Today each of the three `inject` overloads for the sales popups in `DaggerAppComponent` calls only `injectDeepLinkScreen(target)`. That probably covers the members common to deep-link screens. It does not set the `purchaseManager` field that each sales activity declares itself, so the field stays unset. The field is not reachable from the component's package. Assigning it directly from `DaggerAppComponent` would not compile unless I widen its visibility, and I would rather not do that just for injection. Instead I add one small injector class per activity in `com.lorbetra.welvolor.ui.deeplink.sales`. Each has a static `injectPurchaseManager` that sets the field from inside the package, following the usual members-injector pattern.

Each `inject` method then calls its activity's injector after the base injection, passing `purchaseManager()` from the component. I still need to confirm that this provider exists with the scope I expect and that the field is declared on all three classes. A test should check that after `inject`, each of the three activities holds a non-null `purchaseManager` and that it is the component's instance.